In NetworkChangeReceiver's network-availability handling, the local variable holding the application object is named `activity`, even though it is the JBSMApplication instance. This misleads anyone reading or maintaining the receiver. The variable should be named for what it actually holds, with no change in behaviour.

Right now performOperationsBasedOnNetworkAvailability casts context.getApplicationContext() to JBSMApplication and stores it in a local called `activity`. It then calls setNetworkAvailable(false) when AppUtils.checkNetwork fails and setNetworkAvailable(true) otherwise. The object is the application, not an Activity. In Android code that name suggests a UI component with a lifecycle, which could tempt someone into the wrong assumptions about lifetime or leaks. Calling it `application` states the truth.

This is a pure rename of a method-local variable. Only the declaration and its two uses inside this method need to change, and nothing outside the method can refer to it. The cast still throws ClassCastException for a non-JBSMApplication context, as the existing comment says. The preference writes, the early returns and the permission check stay exactly as they are. No new test is needed beyond confirming the build and any existing receiver tests still pass.